The match schedule test does not drive the screen the way a TV remote would. It forces today's date onto the date strip by hand and calls the activity's key handler directly with synthetic down events, skipping the real dispatch path. This can hide focus and selection bugs that a viewer would hit. The test should open the schedule as it really opens, confirm it starts on today's match, and then move into the list and page through it using ordinary remote key presses.

Today the test builds MatchScheduleActivity with Robolectric's buildActivity().setup(). It then calls setSelectionTriggerItemSelect(14) on the date MemoryListView so the strip lands on today. It moves through the match list by calling a.onKey on mMlvMatchSchedule with a bare ACTION_DOWN KeyEvent. The forced selection suggests the strip does not reliably open on today under plain setup. The shared Remote helper explains the likely cause. Robolectric runs the screen's first io-scheduled data between onCreate and the first layout. At that point the views are in no window yet, so they read the framework's config_defaultInTouchMode. That value is true in the phone framework Robolectric carries, while a TV sets it false. A list that selects its row then ends up on its first row instead.

The fix is to open the screen with Remote.open. It holds io work on a TestScheduler until setup finishes and then triggers it, so the data arrives once the window is up. I prefer this over keeping the manual date selection, because the test should check the screen's own choice of today. Key input goes through Remote.press, which dispatches through the activity the way MatchReminderTest now does. Because focus now follows real dispatch, reaching the list needs an explicit DPAD_RIGHT into today's one match before DPAD_DOWN. The Robolectric import and the MemoryListView lookups here are then no longer needed. The MemoryListView import may still be used elsewhere in the file, so that needs a check.

The test should pin down three things. The screen opens showing g3 with no help. Right then down pages forward to tomorrow's g4. Up returns to g3. The existing Portal.await polling stays in place for the asynchronous loads.